The view binding for the photo silhouette activity layout does not build. It refers to the module's generated layout and id constants through the names R$id and R$layout, which do not resolve in Java source. The constants live in the nested classes of the module's R class. I want this binding, and the sibling bindings in the other feature modules, to compile against the real generated R class. Their inflate and bind behaviour should stay exactly as it is.

Today the binding imports org.greenrobot.photosilhouette.R$id and R$layout. inflate reads R$layout.mn_ps_activity_photo_silhouette. bind assigns R$id.bottomContainer, then nav_host_fragment_photo_silhouette, then topBanner to a local int id before each lookup, so the exception names the first view that is missing. The cause is simple: in Java source, a dollar sign is just an identifier character. R$id therefore names a top-level class that does not exist. The generated resources are the nested classes R.id and R.layout, reached through R.

My fix is to import the package's R and qualify every reference as R.layout or R.id. I could instead import the nested classes directly as org.greenrobot.photosilhouette.R.id and R.layout. That fails here, because bind declares a local variable called id. In expression context that variable would obscure an imported type id, so id.bottomContainer would not resolve as intended. Qualifying through R avoids that clash and matches how the rest of a project normally writes resource access.

Nothing else should change. The lookup order, the null checks, the detached inflate followed by addView, and the LinearLayout cast of the root all stay as they are. The same fix applies to the purple photo silhouette binding, to the hair colour changer bindings in haircolorchanger2 and to the background_remover item binding. I still need to look over the other binding classes in the project for the same pattern.

A test should first confirm that the module compiles. It should then inflate the layout and check that bind returns non-null fields. Finally, it should remove one child view and check that the thrown exception names that view's id.